The cabinet test only checks that a "VortexAndroid" JavaScript interface is registered on the WebView. It never checks what that interface does when the page calls it. The page's "Add to app" button is meant to start the app login from inside the cabinet, and a failed login must release the cabinet again. Neither path is covered, so a regression in the bridge would go unnoticed. The test should drive the bridge the way the page does and check the activity's state and the JavaScript it sends back.

Today the cabinet test starts the activity with no extras and checks the redirect to the subscriptions URL, that JavaScript is enabled, the stored token and the session cookie, and the navigation rules of the client. For the bridge it only asserts that `getJavascriptInterface("VortexAndroid")` is non-null. A non-null check says nothing about behaviour. The page's "Add to app" action goes through that object, and its success and failure handling lives in the activity.

I am replacing the null check with real calls on the bridge. I cast the registered object to `VortexAndroidBridge`, which needs its import. The cast also fails the test if something else gets registered under that name. I call `addSubscription()` as the page would and idle the main looper, because the bridge probably posts its work to the UI thread. The test then checks that `openInBrowser` and `firstLoad` are set. It also checks that the last evaluated JavaScript contains `action: 'app-login'`, so the page really receives the login request. Next I call `appLoginFailed()`, idle again, and assert that `firstLoad` is false, meaning the failure frees the cabinet. I put these checks after the navigation assertions so the earlier checks on the first load are not affected. I am not checking what happens to `openInBrowser` after the failure, because I am unsure it should reset.

The class comment now lists the app-login bridge among the things the test covers. Only this test file changes. If the bridge posts work without the looper, the idle calls do no harm. If `getLastEvaluatedJavascript` is empty, the test fails clearly rather than passing silently.